Two Robolectric test classes, ApkDownloaderTest and UpdateDownloadTest, each carry the same reflective code that clears the FileProvider's cached folders before every test. Each test uses fresh temporary folders. That setup should live in one shared place so the two copies cannot drift apart.

Right now ApkDownloaderTest has a @Before method that reaches into FileProvider's private static sCache field by reflection and clears the map. It does this because the provider remembers the folders it saw first, and each test creates new temporary ones. UpdateDownloadTest holds the same block word for word. I'm moving it into ScreenDriver as a public static helper with the explanatory comment, since both test classes already statically import helpers like waitFor from there. Each @Before then just calls the helper. The helper keeps "throws Exception", so the callers' signatures stay as they are.

This leaves the reflective imports of Field and Map unused in the test file, and they go. The FileProvider import is still there for now. It probably still needs a look for other uses before it is dropped. No new behaviour needs pinning: the existing download tests, run in sequence, check that the cache is still cleared.